The Toutiao reward video preloader reports playback errors to the listener with a bare numeric code, 100014. Other preloaders do the same with 100021. Error codes handed to SDK users should come from the shared callback error-code definitions so they stay consistent and easy to find.

When the cached Toutiao reward video fails during playback, the code calls cache.listener.onError with the literal 100014 and a fixed message. It then dispatches a "rade" event carrying the string "100014". The nearby comment says playback errors share the load-error code. The SigMob and Mintegral preloaders hardcode 100021 in the same way for cache failures. So the codes the listener sees live only as scattered magic numbers. I want each call to use the named constant from CallBackErrorCode.AdErrorCode: ERROR_VIDEO here, and REWARDVIDEO_CACHEFAIL in the other preloaders. That needs the CallBackErrorCode import in each file.

The one thing that must hold is that ERROR_VIDEO equals 100014. Otherwise callers that match on the number would break, and the listener code would no longer match the "100014" still passed to dispatch. I still need to check that value in the interface. I leave the dispatch string and the message text alone. A test should trigger a playback error and assert that the listener gets 100014 with the same message.